Applying a newer configuration task version crashes when a child task no longer has a matching lower-config record for its table id. It also reports success when a required branch is skipped. The update should tolerate a missing child record and report failure in that case.

When a newer table version arrives, ParserConfigTaskManager looks up the existing child task with getLowerConfigTaskByTableId(configTaskInfo2.f_tableid). It then reads childTask.lowerId right away to delete it before calling createNewChildTask. If the lookup returns null, which is probably what happens when the child row was never created or was already removed, this throws a NullPointerException and aborts the whole parse. I'll guard the delete with a null check and still create the new child task, so the end state is the same whether or not an old record existed.

Separately, the outer if in that newer-version path has no else. When its condition fails, control falls through and the method presumably goes on to report success even though nothing was applied. Adding an else that returns false matches how the inner failures already return false. A test should cover a missing child record, where the new child task is still created without an exception, and the failing outer branch, where the result is false.